The interstitial manager reports the wrong things to its callers. Closing an ad fires the lifecycle listener's "dismissed" callback instead of "closed". Load success reaches the revenue listener as a click, and paid revenue arrives as a show. The ad info carries the review creative ID where the ad unit ID belongs, and it has no network name or revenue. A failed load is never retried unless the no-fill cooldown kicks in. The manager should use the shared listener and config types, report each event through its matching callback, fill ad info correctly, and retry failed loads after a growing delay.

Right now this manager takes two kinds of callers: a load listener of type AdLoadListener and a revenue listener of type adcallback.AdEventListener. The sibling interstitial classes are being moved onto the shared types: adlistener.AdEventListener for load callbacks and app.ads.listener.AdEventListener for revenue callbacks. This class has to follow, so its field and its load() signature take adlistener.AdEventListener for loads, and the import switches to app.ads.listener.AdEventListener. Anyone calling load() will probably need updating too, and that still needs a look.

The callback mapping is the real bug. onAdHidden calls eventListener.onAdDismissed, but the event is a close, so it should call onAdClosed. In onAdLoaded, the revenue listener gets onAdClick. The comment admits this is deliberate, but it means any consumer counting clicks counts loads. In onAdRevenuePaid it gets onAdShow. I'm routing these to onAdReady and onAdRevenuePaid and rewording the comments to match. MaxInterstitialManager needs the same fixes, along with its swapped onAdHidden and onAdClicked.

When building ad info from a MaxAd, adUnitId is filled from getAdReviewCreativeId, which is the wrong field. I'm switching it to getAdUnitId and also recording getNetworkName. Revenue goes into a new revenue field next to bidPrice, under the same guard: it is set only when getRevenue() is not -1. So an unknown revenue still leaves both fields untouched rather than writing -1. The other managers change their ad-info builders the same way, so reporting stays consistent across formats.

Configuration access moves too. AdConfig's reward settings now live under rewardConfig.options instead of rewardConfig.unitConfig. The comma-separated unit list is options.text, and the recreate flag is options.unitChanged. Every read and reset of that flag in the load path has to change together, or one branch would keep a stale flag and rebuild the ad needlessly, or miss a rebuild. planId comes from SharedPrefsHelper.getAbTest() instead of AppConfig.getAbGroup(). That applies both in load() and in the fallback where planId is "n". DeviceInfo.getNetworkType now returns a String, so each tracking block's local changes type and still passes it to setNetworkState.

For retries, the load-failure handler today only handles the case where noFillCount has reached 3: it resets retryCount and records lastNoFillTime for the cooldown. Below that threshold nothing happens, and the ad stays unloaded until someone calls load() again. I'm adding an else branch that increments retryCount and posts a delayed call to load() with the current activity, config and both listeners. The delay comes from AdLoadRetryHelper.getRetryDelayMillis(retryCount), which the other managers use too, so backoff behaviour is shared rather than hand-rolled per class. I keep the runnable in the existing showTimeoutTask field and clear it when it runs, so only one queued retry exists at a time. The intent is that load() and onAdLoaded drop a pending retry. I still need to confirm both remove the callback from handler, otherwise a success followed by the stale retry could fire an extra load. The retry reuses the same listeners, so a caller may see several failures before a success. The counter must also reset on success so the delay does not keep growing across sessions.

Tests should pin down several things. A close reaches onAdClosed, load success reaches onAdReady, and paid revenue reaches onAdRevenuePaid. Ad info carries the real unit ID, network name and revenue, and a revenue of -1 leaves bidPrice and revenue unset. A failure below the no-fill threshold schedules exactly one retry, with increasing delays on repeated failures. A failure that reaches the threshold schedules none. A successful load cancels any pending retry.